The app can crash in the permission callback. This happens when a permission request is interrupted or cancelled and comes back with no results, or when no action was registered for the request code. Separately, when the background request to refresh the login state fails with an exception, the user stays in a stale session. The permission callback should tolerate these cases quietly, and a failed refresh should send the user out of the logged-in state.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking the lengths. The platform can deliver empty arrays when the request is interrupted, and then the code throws an index exception. On a grant it also calls allowRun.run() on whatever allowablePermissionRunnables.get(requestCode) returns. That is null if nothing was registered for the code, for example a request that another component started. I return early when grantResults is empty, before the rationale call as well, because that call also indexes permissions. I null-check the runnable so it runs only if it exists. I am not changing the denial branch.

In the login-refresh callback, the catch block only prints the stack trace. The session is then left half-valid. I call exitLogin() there so parsing or handling failures drop the user back to a clean logged-out state. It still needs a check that exitLogin() is safe to call from inside that callback. Tests should cover an empty grantResults, a grant with no registered runnable, and an exception thrown during the refresh that triggers the logout.